For outward NACH transactions under product 532058758, the special handling for that product never seems to take effect. The posted transaction also carries the NACH transaction reference as its payment reference. For this product it should carry the check transaction ID. Accounting for these transactions needs the correct product-specific behaviour and the right payment reference, so postings can be traced and reconciled.

In the method that builds the accounting API input, the code puts PRODUCT_ID from pTrxData into lAccAPIInput. It then branches on lProdId == 532058758, but it never reads the product id into lProdId before that test. lProdDesc and lValuDate are filled from pTrxData just before the check; lProdId is not. So the comparison probably runs against whatever lProdId was initialised to, and the product-specific branch is never taken. Separately, TXN_PAYMENT_REF is always taken from DFD_PE_DD_NACH_TXN_REF_NO, whatever the product.

My fix is to assign lProdId from pTrxData.get(PT_Constants.PRODUCT_ID), cast to Integer, next to the other field reads so the existing check sees the real value. Then TXN_PAYMENT_REF reads the key DFD_PE_COM_CHK_TXNID when lProdId is 532058758 and keeps the NACH reference otherwise. Choosing the key inline keeps the change small. Moving the put into the existing if-block would split where the map is filled.

The cast needs a look. PRODUCT_ID must really be stored as an Integer, or the cast fails. If the value is null and lProdId is a primitive, unboxing fails too. A test should show that product 532058758 gets the check transaction ID as payment reference and enters its branch, and that other products still get the NACH reference.